The blood-pressure record list crashes when a record's diastolic or systolic reading is missing or is not a plain whole number. Such records should still be shown: whole-number readings as numbers, and any other reading as it arrives, so one bad record no longer breaks the screen.

Right now, for each ModelUserXyRecord the adapter calls Integer.valueOf on getSzyResult() and getSsyResult(). The comment there already admits the weakness: a null or non-numeric reading throws NumberFormatException inside getView, and that takes down the whole list. I am not rejecting bad records or putting in a placeholder. I keep both readings as strings and try to normalise them through Integer.valueOf, so "080" becomes "80". If parsing fails, I swallow NumberFormatException, which also covers null, and leave the raw value. A single try around both means that if the systolic reading is bad, the diastolic stays normalised and the systolic stays raw. That is acceptable.

Because low and hight change from Integer to String, I need to look at how they are used further down in getView. Concatenation keeps working, but any arithmetic or comparison would not. I also need to check what a null reading prints as. A test should pin down three cases: a null reading, a non-numeric one, and a zero-padded number, and each should render without throwing.